The audio progress updaters for each dua screen build the elapsed and total time labels by prepending an empty string to the formatted time. They also silence Android's SetTextI18n lint warning to hide it. The goal is to set the formatted time on the TextViews directly, with no suppression, so lint stays useful. The on-screen text should not change.

In EnteringMosqueProgressUpdater, run() reads the player's duration and current position. It formats each value with the activity's calculator and writes the result into the total and current duration views as "" + formatTime(...). That concatenation is what makes lint raise SetTextI18n, and the @SuppressLint annotation plus its import exist only to quiet it. The empty-string prefix adds nothing if formatTime already returns a string. I should confirm that, since setText(int) would treat a number as a resource ID. If the return type is a String, passing it straight to setText gives the same text. Once that is done, both the annotation and the import become dead.

I'm not adding a string resource or a format placeholder. The value is already fully formatted, so a resource would only wrap it for no gain. The same pattern repeats across the other updaters and runners. That covers Mosque, Toilet, ForSuccess, BeforeEat, Raining, Sneezing, Wakeup and probably more. Those use getCalculator, getSeekCalculator or getProgressHelper, so I'll fix each one. A test should check that both labels show exactly what formatTime returns for a given duration and position, and that the lint run reports no SetTextI18n.